Two test classes each repeat, step by step, the lifecycle calls that simulate the user pressing home and coming back to the activity. This duplication is noisy and can drift apart. Tests extending the shared AppTest base should have one common way to express "leave the app and return".

ProblemCaseTest and SignAndPayTest each get the Instrumentation from InstrumentationRegistry. They then call pause, stop, restart, start and resume on the main activity, in that order. Both also import Instrumentation and InstrumentationRegistry only for this. The sequence is identical in the two places, so it belongs in AppTest, which both extend. I'll make it a protected static helper that takes the Activity. It needs no instance state, and a caller can pass whichever activity it holds. The base class then gains the two imports, and both subclasses lose them.

I keep the order exactly as it is, because the tests check behaviour across a real stop/restart, such as the bitmap in ProblemCaseTest not being recycled. SignAndPayTest keeps its own idle of the main looper before the call, so only the lifecycle part moves. The existing assertions after the call should still pass unchanged. No new test is needed beyond those.